On the account-deletion web page, the QQ path checks whether WeChat login is turned on instead of QQ. A game that enables only QQ wrongly gets the "without QQ" toast and cannot continue, and a game that enables only WeChat lets the QQ path through. The QQ path should depend on the QQ setting alone.

The dialog also still uses the old names for the crypto helpers, the logged-in user id and the saved-account list. Those were renamed or replaced elsewhere, so the dialog has to follow them or the module will not build.

CommonWebDialog hosts the account-centre web page and its JavaScript bridge. The QQ branch of the bridge loads sjoys_umeng.ini and bails out with the rsdk_written_off_without_qq toast in three cases: the properties are missing, UMAppKey is absent or empty, or a flag in MUmengConfig is false. That flag is MUmengConfig.isShowWX. The cause is plain: the QQ guard reads the WeChat flag, probably copied from the WeChat branch. The fix is to read isShowQQ. The toast text, the properties check and the early return all stay as they are.

The rest of the work is keeping the dialog in step with renames made elsewhere. Across the shared code, CryptoUtils.decode and encode become decrypt and encrypt. RealNameApi already builds its u_info with CryptoUtils.encrypt and the app key. In this dialog the helpers appear in four places. Both QQ and WeChat unfreeze callbacks decrypt u_info with SdkPrefs.getAppKey. getSDKParams decrypts decodeUinfo before merging it into the source params. getSDKParamsUInfo encrypts the page's string. These are name changes only, with the same arguments and the same key, so the web page sees the same strings as before.

LoginState.uid becomes LoginState.userId. The unfreeze callbacks compare the uid decrypted from u_info against it. If they differ, the callbacks show the rsdk_unfreeze_account_tips_platform_tips_qq_wechat toast and return. I keep that comparison exactly and only rename the field. Whether JsonUtils.getString can return null still needs a look, because uid.equals would throw on null. The rename neither adds nor removes that risk, so I leave it.

AccountStorage is replaced by AccountRecords, which keeps the switch page's account list as one encrypted JSON array with the latest login first. In the post-deletion runnable, SdkPrefs.setLastLoginAccountUinfo is cleared first. Then the first saved account is read and passed back to updateAccount. getAccountList maps to getAccounts. AccountRecords.getAccounts returns an empty list rather than null when nothing is stored, so the existing null-or-empty check still covers both. AccountRecords.updateAccount looks the account up by vname and otherwise falls back to the latest login, and it returns early on an empty list. Passing it the list's own first entry therefore targets that same entry. The empty-list branch in the caller stays as a no-op. I could drop the local list check now that updateAccount guards itself, but I leave the caller's shape alone and change only the names.

Other code that still calls AccountStorage, decode/encode or LoginState.uid has to move as well. A project-wide search for those names will tell me where, since one leftover reference breaks the build. I do not want to guess which files those are.

AccountDeletionTest is the natural place to pin the behaviour; it already drives the dialog through Robolectric and imports MUmengConfig. One case sets isShowQQ false and isShowWX true, with a valid UMAppKey. It triggers the QQ bridge call and asserts that the latest toast is the rsdk_written_off_without_qq text. The reverse case, isShowQQ true and isShowWX false, asserts that this toast is not shown. A further check confirms the finish path: after deletion the last-login u_info is empty and the saved list still holds its first account. A round trip through getSDKParamsUInfo and getSDKParams should also return the merged fields, to show the renamed crypto calls still pair up.